The Avro writer that streams rows to OBS has three problems. A failed background upload is only logged: rollover and close still return normally, so a job can report success while data is missing. The writer can also hang if the upload dies while it is still writing into the full pipe. Closing the writer right after a rollover, with no rows written since, fails instead of being a no-op. Finally, tables with static partition columns put values into the wrong Avro fields. Upload failures should surface as errors, closing should work, and every value should land in its own column.

Each file goes from `dataFileWriter` into `outputStream`, and a separate thread reads the matching `inputStream` and uploads it to OBS. Rollover and `close` flush and close the Avro writer, then wait on `cdl`, which the upload thread counts down in its finally block. When the upload throws, the generic catch only logs "unexpected error". The waiter is released and carries on as if the file had been stored, so the caller never learns that data was lost. Worse, if the upload dies while the writer is blocked on a full pipe, nothing drains the pipe and the writer can stay blocked for good.

I will keep the failure in a volatile field, `uploadError`. The upload thread writes it before counting down in its finally block, so the waiter sees it after `cdl.await()`. Rollover and `close` then throw a `DLIException` that wraps it. In the same catch, the upload thread closes `inputStream` quietly with IOUtils, so a write blocked on the pipe fails right away and does not hang. I prefer this to a timeout on the latch: a timeout only limits the wait, and it would still lose the cause.

`close` also calls flush and close even when rollover has just nulled `outputStream` and nothing has been written since. I will guard that block on `outputStream != null`, so a close right after a rollover does nothing. The record builder has its own bug. It takes the Avro field by the column's index, but columns in `staticPartCols` are skipped and have no field in the schema, so every later column is shifted. Looking the field up by name with `getField(colName)` fixes this whatever the order. It probably relies on the Avro schema using the column names as they are; that is worth checking where the schema is built.

Tests should cover four things. An upload that throws must make rollover and close raise an error that carries the cause. An upload that fails while the writer is blocked must not hang. Closing right after a rollover must succeed. A table with a static partition column in the middle must write each value under the right field name.